Config values arriving from the server, the stored config version and country code, are still written through the older duplicate "2" preference setters. The other consumers and the game setup are moving to the plain setters. This consumer should follow, so every preference write goes through one consistent path.

Right now ConfigConsumer writes "shared_config_version" and "shared_country_code" through SharedPrefUtil.putString2. The same kind of call is being moved to putString in DumpConsumer, and to putInt and putBoolean in WordGame, so the "2" variants are on their way out. If this consumer is left alone, it keeps the last callers tied to the old setter. It also risks writing to a different place than readers expect. That depends on how putString2 differs from putString, which I still need to check in SharedPrefUtil. Renaming the calls is the least invasive fix, far less than restructuring the consumer.

The guard for country_iso stays as it is. An empty code is still skipped so the stored code is kept, and "ver" is written only when it is present. A test should feed a map with ver and a country code and check that both read back through getString. It should also check that an empty country_iso leaves the earlier value unchanged.